The ball class has a float field named `accelerationY` that is not an acceleration at all. It holds the current frame index of each ball's rolling animation. The ball-list code reads it to pick a sprite from `CCBallSprite.ballFrames`, advances it by `frameSpeed`, and wraps it. Anyone reading the code is misled, and a comment had to be added to explain it. Please give this field a name that says it is the rolling-animation frame. Behaviour must not change: spawning, drawing, animation stepping and ball copying should all work exactly as they do today.

In the ball list, `accelerationY` is used for one purpose only. When a ball is spawned, either in the initial fill or when a new ball is inserted behind `next`, it is seeded with `MathUtils.random(70)`. When the ball is drawn, it is cast to int and used as the third index into `CCBallSprite.ballFrames[color][ballStyle][...]`, for normal balls and for special balls in both `groupId` 0 and 1. In the update switch on `mStatus` it is stepped by `frameSpeed * dt`. When `velocityX` is zero it goes forward and wraps once it reaches `frameCount` or more. Otherwise it goes backward and wraps by adding `frameCount - 1.0F` when it drops below zero. Status 1 always steps backward. The copy routine carries it from `src` to `dst`. Nothing treats it as a physical acceleration.

The cause is plain naming. The field sits next to `velocityX`, `velocityY` and `accelerationX` in the ball class, under a comment that calls it acceleration. So it reads like part of a motion model, and the inline comment in the status-0 branch exists only to correct that impression. The fix is to rename the field in the ball class to `rollFrame` and update every use in this file. That includes the explanatory comment, so it describes `rollFrame`.

I considered two alternatives. One is to keep the name and rely on the comment, but the misleading name stays and every other read site still looks wrong. The other is to move the frame logic into a helper on the ball. That would change structure beyond what's asked and would touch the wrap arithmetic, which I want to leave exactly as it is. A pure rename has no behavioural surface. The type stays float, the cast to int at the draw sites stays, and the asymmetric wrap (subtracting `frameCount` going forward, adding `frameCount - 1.0F` going backward) is kept character for character. It looks odd, but changing it is out of scope. The spawn value from `MathUtils.random(70)` and `frameSpeed = 0.01F` also stay the same.

For edge cases, the rename has to be complete across every use, or the field access won't compile. That is the real safety net. The sites in this file are the two spawn paths, the three draw calls, the forward and backward steps in statuses 0, 1 and 2, and the copy in the clone routine. `accelerationX` is a separate field and I leave it alone. Other classes that touch `accelerationY` on a ball, such as save or restore code, a shooter, or effects, probably exist. They still need a look with a project-wide search before I finish. Anything that serializes fields by name reflectively would also need checking, because a rename there could silently change persisted state.

Beyond this file, the field declaration in the ball class changes to `public float rollFrame`. That leaves the neighbouring acceleration comment covering only `accelerationX`, which is accurate now. No public API exposes the old name to users as far as this change goes.

A test should pin down that behaviour is identical. A ball seeded at a known frame and stepped forward with `velocityX` zero should wrap to `value - frameCount` once it reaches `frameCount`. Stepped backward past zero, it should land on `value + frameCount - 1`. Status 1 should always decrease. The copy routine should carry `rollFrame` across. The draw index should be `(int) rollFrame`, staying within the bounds of `ballFrames` for the seeded range.